Two things in the HMC product organizer need to work, and need to be pinned by tests.

First, the duplicate searches (DuplicateProductSearch and its siblings) must ask for the catalog version they search. This must hold even when the saved query was created by an earlier initialization. Today such a query can lack its parameter, so choosing it in the organizer offers no version condition and the search is useless.

Second, the "synchronize items" action on a search result should preset the wizard with the products the user selected. It should not preset every product the search found.

The catalog manager's createSavedQueries only creates the duplicate-search saved queries that do not exist yet. A DuplicateProductSearch left over from an earlier initialization has no `version` parameter. When the user picks it in the product organizer's saved-query chip, no condition row for the catalog version appears, so the search cannot be aimed at a version. The fix on the manager side is that an existing query without params gets the `version` parameter, and a newly created one gets it too. That is better than deleting and recreating the query, because other data may refer to the saved query by PK.

The test for this calls createSavedQueries(null) first, as initialization would, and creates a fresh catalog and Staged version. It logs in and opens the Product organizer, finds the saved-query chip, and posts the choice of DuplicateProductSearch. It then asserts that a condition row with data-qualifier "version" is rendered. Next it picks the option labelled "CatalogVersion(" plus the version's PK in that row's select and runs the search. An empty version has no duplicates, so the page should report "0 items found". That proves the parameter is accepted and the query runs against it rather than failing. One edge case: the option and chip names are numbered, so the test extracts them with patterns rather than hard-coding them.

The existing sync test only checks that the chosen product shows up in the wizard opened from the search result. It would still pass if the action simply took every hit. I add a second staged product, "hmc7PresetOther", whose code also matches the "hmc7Preset" search text, so the search returns both. I pass the first product's PK to performOnProducts so that only that product is selected. Then I assert that the second product's PK does not appear in the wizard's preset.

performOnProducts has to accept the PKs to select, and it is probably shared with other tests. Its other callers still need a look, to see whether they should keep selecting everything or name their items. The other console tests that change alongside this one test different actions and do not bear on these two.